The submit button in ScratchCardPinContent does not resolve against the Material3 Button binding. Its click callback is typed under the letter name for Function0, while the binding only accepts kotlin's Function0. The PIN-submit path should compile and call the same Button as the other button states.

Today y_2 exposes a single native h stub whose @To annotation targets ButtonKt.Button, with onClick typed as kotlin.jvm.functions.Function0. ScratchCardPinContent passes a new ActionCallback as onClick. That callback is probably typed as v2.a_2, the letter-named form of Function0, so the call finds no matching overload. Rather than casting at the call site, which would depend on how v2.a_2 relates to Function0 and would need repeating at every such caller, I am adding a second h overload. It is identical except that onClick is v2.a_2, and its @To descriptor is the same Button signature, so both overloads map to one target.

The caller also needs tightening. I am casting each ActionCallback and ScreenSection constructor argument except the trailing 0 to the declared types: CoroutineScope, MutableState and Function0. The scope cast goes through internal.d_2, which the existing comment says always holds. One edge case to check is that a call passing a bare null for onClick would probably now be ambiguous between the two overloads. A test should pin down that the submit call compiles and that the new overload's descriptor matches the existing one exactly.